The image list adapter builds its item binding by looking up child views through a helper called `ViewFinder.findChild`, which lives in a small project-local package. That lookup should use the standard view-binding library instead, so the adapter depends on maintained AndroidX code rather than a custom helper. The project-local dependency can then be dropped. Behaviour must not change. Each card still has its image, star layout and three star views found by id, and if any one is missing, the error should still name that id.

Today the adapter inflates a `CardView` and then walks a chain of nested null checks. Each step calls `ViewFinder.findChild(view, id)`, casts the result to `AppCompatImageView` or `LinearLayoutCompat`, and updates `missingId` before the next lookup. When all five children (image, layoutStar, star_easy, star_hard, star_medium) are found, it builds `ItemImageBinding` from the card plus those views and returns an `ImageViewHolder`. Otherwise `missingId` records which lookup failed. The only thing I want to change is where the lookup comes from, because `ViewFinder` is a project-local utility and AndroidX already provides `ViewBindings.findChildViewById` for exactly this case.

I'm swapping the call in place rather than rewriting the method to use a generated `ItemImageBinding.bind`, because the constructor-based chain and the `missingId` reporting already work and are what the rest of this method relies on. A bigger refactor would risk changing how missing views are reported. `findChildViewById` returns null when the id is absent, so the nullable casts and null checks keep their meaning. I should still check that it searches descendants the same way `ViewFinder.findChild` did, probably by depth-first traversal under a `ViewGroup`, since `layoutStar` likely contains the star views.

The module needs an `androidx.viewbinding` dependency, so I'll add it or confirm it's already there, and remove the `finder.ViewFinder` import. If nothing else uses `ViewFinder`, it can probably go. A test should inflate the item layout, create the holder, and check that every binding field is non-null. A second test should remove one child view and check that the reported id is that child's id.